The storage-attention port on Android no longer builds against the current backup and storage APIs, and that blocks the app module. Its change stream is meant to be a plain "something changed" signal merged from the space-request notifications and the managed cache, and it no longer type-checks as a flow of Unit. Its task lookups no longer compile either. The port should build again and keep exactly its current behaviour: listing tasks that are waiting for local space, and resuming a task once space has been rechecked.

`AndroidStorageAttentionPort` exposes `changes` as `merge(spaces.notifications, cache.changes)`, declared as `Flow<Unit>`. That only compiles while both sources emit Unit. At least one of them probably now carries a payload, so the merged flow no longer fits the declared type. Consumers only need to know that something changed, so I map every emission to Unit with `.map { }`. That keeps the public type, and callers do not need to change. Widening `changes` to `Flow<*>` would push the payload type onto every collector, and they have no use for it.

Both `pending()` and the resume path read a task with `services.tasks.read(...) as? RepositoryRead.Found` and then use `.value`. `RepositoryRead.Found` is probably generic over the record type. A bare cast then either does not compile or leaves `.value` untyped, and `task.state` stops resolving. I give the cast an explicit `TransferTask` type argument and import `TransferTask`. The other reads stay as they are: a missing record or any non-Found result still makes `pending()` skip the request and makes resume return false. I considered a `when` over the read result. The cast with an Elvis fallback is shorter and keeps the control flow identical.

Nothing else in the logic should move. Resume still rechecks space first and leaves the task alone if the recheck fails. It still accepts only a `Waiting` state whose reason is `SPACE`. A test should check three things: an emission from either source produces exactly one Unit on `changes`; a request whose task is missing or no longer waiting for space is dropped from `pending()`; and resume returns false without touching the task when the recheck fails.